The miniapp view model's action names mislead. `queryRecord` actually sends a transaction through the network service, and `trackSession` delegates to something called a "save record" lambda. Each action and its helper class should be named for what it really does, so that callers and readers aren't misled.

Right now `MiniappViewModel.queryRecord(payload, callback)` launches `QueryRecordLambda`. That class wraps `model.networkService.sendTransaction(model.appId, key)` in `runCatching` and reports false to the callback on failure. Nothing is queried, and the parameter called `key` is really the transaction payload. `trackSession` launches `SaveRecordLambda`, which doesn't match the session reporting its doc comment describes. I'll rename the public method to `sendTransaction` and the helper classes to `SendTransactionAction` and `TrackSessionAction`. I'll also rename the `key` field to `transaction`, and move the helper files so their names match. Keeping the "Action" suffix lines them up with the existing `LoginAction`.

This is a pure rename, so behaviour must not change. The error handling around the call stays as it is. The caller in `AccountWebHandler.trackEvent` has to switch to `sendTransaction`. I should search for any other references to the old names. A test should confirm that a failing network call still yields false to the callback.